The call-disconnect screen reads a friend's status photo through Listing accessors whose names, getPath and getWaveform, say nothing about what they hold. This makes the photo logic hard to follow and easy to break. The code should read the status photo path and bytes under names that say what they are, with the same behaviour.

Right now the disconnect screen looks up the contact with getContactById. It treats getPath() as the status photo path: a null value or "N/A" means the friend has no photo. Otherwise it takes the image bytes from getWaveform() and decodes them only if the array has more than 5 bytes. Those names look like they belong to an audio or media record, which misleads anyone reading a profile-picture path. The same misnaming runs through CallSelectionActivity, CallActivityNew, GroupMemberView and CreateProfileActivity. Listing is being given meaningful accessors across the codebase, so this file has to switch to getStatusPhotoPath() and getStatusPhoto().

This is a rename only. The null check, the "N/A" check and the length threshold of more than 5 bytes stay as they are. Listing probably has to expose these getters backed by the same stored fields, so the value returned does not change. Any remaining callers of the old names still need a look. A test should pin down three cases for a contact: no photo path, a path of "N/A", and a short byte array. None of these should decode a bitmap, while a valid path with more than 5 bytes should.